Several handlers and composable lambdas still import kotlin.Unit directly and return Unit.INSTANCE. PagerFocusChangeHandler is one of them. They should all return the project's own unit object, so every code path hands back one consistent unit value.

PagerFocusChangeHandler implements ActionFunction. When the page gets a focus change, it may launch a coroutine that scrolls the pager to its page. Either way it ends by returning kotlin.Unit's INSTANCE. The same direct dependency on kotlin.Unit shows up across many sibling classes: composable wrappers, channel closers, continuations resumed with Unit, and flows. The wanted end state is a single project-level unit object in unnamed, UnitObject, with everything returning its INSTANCE.

Here the fix is to swap the import and change the return value. The focus check and the launch of TvDetailScreenContentKt$onPageFocusChanged$1$1 stay untouched. I keep the ActionFunction interface as it is, because its return type is Object. Most sibling files change the same way, though CancelHandler also swaps Function1 for Invokable, and local variables typed as Unit become UnitObject.

Some files, like CancelHandler, still import kotlin.Unit after the edit. Those leftover imports probably need a look. Callers that compare the result against Unit.INSTANCE would also change behaviour, so I should search for them. A test should check that the handler returns UnitObject.INSTANCE whether or not the scroll launches.